The route planner's waypoint helpers still target the old waypoint payload type and old item property names. They no longer fit the shared payload model in com.brilabex.navi.waypoint or the current RouteWaypointItem, so this code no longer builds against them. Charging waypoints also need a readable address label built from their payload and position. The helpers should work with the shared payload and the current item properties. Titles, descriptions, detail text and position checks should behave as before. Charging waypoints should show a usable label even when name or street data is missing.

These helpers import WaypointPayload from the bare waypoint package. RouteWaypointItem and the PoiData conversion in app.convert now use the shared class in com.brilabex.navi.waypoint. That class has poiName, city, street, houseNumber and iso, where the old code had address, cityName, streetName and countryIso, and it has no openingHours. The items have also renamed their flags. The helpers still read isEditedDestination, isRequestedByUser and isRemoveVisible, but the item now exposes editedDestination, requestedByUser and removeVisible. So the whens in getDescription, getDetailText and hasPosition read names that no longer match. I rename the reads and switch the import. The exhaustive whens and what each branch returns stay as they are: charging text only for an edited electric destination, "added automatically" only when the charging stop was not requested by the user, and removeVisible standing in for having a position.

createPayloadItem calls getWaypointPayload(this, gson). The navigation helper is now an extension on Waypoint, so the call becomes getWaypointPayload(gson). The rule stays that a null or empty payload string falls back to poiData.toPlace(). The RouteWaypointItem side now calls createWaypointItem(waypoint, gson, poiData) as a plain function with the waypoint as the first argument. That matches the signature defined here, so I leave the signature alone.

The charging item also calls payload.formatAddress(position, addressFormatter), and nothing provides that on the shared payload yet. I could build the string inline in RouteWaypointItem, or give the payload class itself a formatting method. But the payload lives in a lower module that should not depend on PoiTextFormatter. So I add a small extension here, next to the other payload helpers. It hands poiName, city, street, houseNumber and iso to formatFullAddress, with the position converted through toCoordinates. The third argument gets null because the payload has no matching field. I should confirm what that parameter is.

The doc comment promises a fallback from name to street to city to coordinates. That order really depends on formatFullAddress, so I need to check it rather than assume it. Payloads built by toPlace turn missing city, street, house number and iso into empty strings, while poiName can stay null. So the formatter probably needs to treat empty and null alike for the fallback to work. I should also confirm whether any caller still relied on openingHours from toPlace, since the shared payload no longer carries it.

Tests should cover several cases. A waypoint with a null payload string and one with an empty string should both produce the POI-based payload. A non-empty payload string should be decoded instead. getDetailText should return null when requestedByUser is true and the automatic text when it is false. getDescription should depend only on editedDestination. For formatAddress, a test should check that a payload with only coordinates still yields a non-empty label. Another should check that a name, when present, is used ahead of street and city.